Logging across the app runs through several unrelated entry points. One is the opaque `com.a.a.f.b`, others are `com.logging.core.Logger` and `LogPrinter`. On top of that, `DownloadPresenter` is typed against a download view interface that no longer matches the API contract. We want one consistent, readable logging call everywhere and a presenter that compiles against the current download contract.

Right now `DownloadPresenter` logs "saveFile" after writing the body and "onSuccess" before forwarding to the callback, and both go through `com.a.a.f.b`. That name is unclear and tells a reader nothing. Other classes use `com.logging.core.Logger.log` or `LogPrinter.debug` instead. I'm standardizing on `com.orhanobut.logger.Logger.d`, because it is a plain debug call with the same single-string shape, so each call site swaps over with no change in behavior. The log messages stay exactly as they are.

The constructor currently takes `DownloadApi.DownloadView`. The contract it should match is `DownloadApi.DownloadCallback`, so I'm changing the parameter type to that. It is still assigned to `callback`, and the service setup stays the same. Callers that pass a view probably need a look to confirm they implement the callback interface. Because this presenter sits in the same package as `HistoryPresenter`, which is also moving to the new import and `HomeContract.HomePresenter`, the package has to compile together. The other cleanups follow the same pattern: the `net` download callback switching to `Disposable`/`Consumer` and `RxBus.subscribe`, and the Logger switch in views and utilities. There's nothing behavioral to test beyond a build, plus a smoke check that download success still reaches `downloadCallback.onSuccess`.